The task-execution info code in the thread library still calls Java-style getters, such as getGson(), getMTaskExeInfoFilePath(), getReportTaskStackByRandom(), getDateFormat() and getMThreadPoolName(), on helpers that now expose these values as Kotlin properties. Those calls either no longer compile or read badly next to the rest of the code. Every such call site in TaskExeInfoManager, and in the other callers across the library, should use property access instead. Behaviour must not change: the same early-return conditions, the same JSON serialization, the same report text, and the same per-pool stack-report decisions.

Today TaskExeInfoManager reaches its collaborators through explicit getter calls. It serializes the step-time list with GsonUtils.getGson().toJson, passing an explicit List<TaskStepTime> type. saveTaskExeInfo bails out when XYThreadFileUtils.getMTaskExeInfoFilePath() is null, when mIsUploading is true, or when LightExecutor.getReportTaskStackByRandom() is false. It stamps the report with XYThreadUtils.getDateFormat(). For each entry it looks up the pool by threadPoolTaskExeInfo.getMThreadPoolName() and only reports stacks for LightThreadPoolExecutor or LightScheduledThreadPoolExecutor when getMNeedReportTopDurationTask() says so.

The need comes from the declarations on the other side. GsonUtils.gson, XYThreadFileUtils.mTaskExeInfoFilePath, LightExecutor.reportTaskStackByRandom, XYThreadUtils.dateFormat and the info object's mThreadPoolName are probably Kotlin properties now. Kotlin does not let callers invoke a Kotlin property's accessor by its getX() name, so these call sites have to switch to plain property syntax. The same pattern shows up elsewhere. ThreadPoolConfigManager reads ConfigLoader.localThreadPoolConfig and assigns threadPoolName directly. TaskTransferRejectHandler reads destExecutor?.mThreadPoolName. XYBaseTask uses LightExecutor.threadHandler, threadLibCallback, threadPoolConfig, XYThreadHelper.excludedThreadPoolNameSet, and assigns rejectTaskListener, exceptionHandler and callbackOnMainThread. AppLifecycle uses threadLibCallback. Further files probably need the same treatment, so I'll sweep the whole module for leftover get/set calls on these members.

I am only changing how values are read, not what is read. I could add @JvmName tricks or keep Java-style wrapper functions to avoid touching callers, but that would keep two ways to reach the same value and fight the idiom the rest of the library is moving to. Property access is the direct fit. I leave alone the calls that are real functions rather than accessors: XYThreadHelper.getThreadPool(name), XYThreadHelper.getAppUseTimeInSeconds(), AppInfoUtils.versionCode(), and iThreadPool.getMNeedReportTopDurationTask(). The last one still needs a look to confirm whether it is a function or also became a property. If it became a property, it has to change as well or the build will say so.

A few edge cases matter. The nullable file path must keep its null check exactly as written, so the early return and its log line still fire when the path is unset. The short-circuit order of the three-part condition stays the same, so the random gate is still only read when the path is set and no upload is running. The toJson call must keep the explicit TypeReference type so the items still serialize as TaskStepTime. mThreadPoolName is read twice, once for the lookup and once for the log, and both reads should see the same value as before. In TaskTransferRejectHandler the safe call on destExecutor must stay, since the null check comes after the debug log.

For testing, compiling the module is the first check, because any missed accessor call shows up there. Beyond that, a test should cover saveTaskExeInfo: it writes nothing when the file path is null, when an upload is in progress, or when the random report gate returns false. Otherwise it writes a file whose first line begins with "Date: " in the shared date format and includes the status line. Another test should cover the JSON output for a list of TaskStepTime, checking it is unchanged. A last one should check that only the two Light pool types, with the report flag on, contribute stack sections.